The user session has no way to give the rest of the app the address of the affiliate links page. Features such as the article lead media's affiliate notice need that address, built from the app's configured base URL. It should be exposed on the session as a shareable URL.

Right now UserSessionManager exposes session-derived values such as subscription, isTrial, userEmail and getTopicLink. None of them point at the affiliate links page. The article lead media view has affiliate label fields, so it probably needs somewhere to send users. I'll add a shareUrl property as an override, which means the session interface has to declare it too; that still needs a look. It builds from R.string.base_url using Uri.buildUpon and sets the path to a private AFFILIATE_LINKS_PATH constant, "affiliate-links". I'm not concatenating strings, because that could produce double or missing slashes.

One edge case: path() replaces any path already in the base URL rather than appending to it. If base_url ever carries a path segment, it gets dropped. The value is computed on every read, so it follows the flavour's base_url. A test should check that shareUrl equals the base URL with the affiliate-links path, with no duplicated slash.